The library grids in the filter sheet need a top padding that comes from a state holding a height. There is no helper today that reads a height back out of such a state. The grid tabs need one so they can offset their content from the top correctly.

The companion helpers in ActionContent already unwrap state objects. isToggled, for example, unwraps a value through app.wrap.RealValue, casts it to a Compose State and compares its value to true. The grid kinds of app.ui.FilterSheetContent now need a top padding read from a state, so I want a sibling helper, heightOf, that returns a Float in dp. I make it @JvmStatic so callers reach it the same way as isToggled.

The held value might be a Dp, or it might already be a plain number. So I branch on the type: for a Dp I take its .value, and otherwise I cast to Number and call toFloat. Casting straight to Dp would fail whenever a raw Float or Int is stored. A non-null value that is neither kind throws a ClassCastException, unlike isToggled, which just returns false for any held value that is not true. The grid call sites in FilterSheetContent still need wiring. A test should pin down that a Dp state and a numeric state both give back the same float.